Executor classes such as PrintLogExecutor and StatisticsExecutor carry their priority score in an annotation named as a bare score under a generic annotations package. The priority should instead be expressed as an executor policy that lives with other policy concerns. This lets the declaration grow beyond a single score without another rename.

Right now PrintLogExecutor imports annotations.ExecutorScore and declares @ExecutorScore(score = 30). StatisticsExecutor does the same. Whatever selects or orders executors probably reads that annotation reflectively. The name ties the concept to one number and files it under a catch-all package. I am replacing it with policy.ExecutorPolicy and keeping the score attribute, so each executor keeps the same value of 30 and ordering stays the same. A simple rename in place is the other option the code suggests, but it would leave the type in the generic package and still limit it to a score.

Every executor that uses the old annotation has to switch over, probably more than these two. So does the code that reads the annotation, and any keep or retention rules that mention the old type. The new annotation needs runtime retention, or the reflective lookup silently finds nothing and falls back to a default. A test should check that PrintLogExecutor still resolves to a score of 30 through the new annotation, and that no executor still references annotations.ExecutorScore.